The adapter behind the mantras list has the vague name ListViewAdapter1, which says nothing about its role. Its row binding also finds the title view through an ad SDK's resource id rather than the app's own. It needs a descriptive name, and the title lookup should use the app's layout id.

Today ListViewAdapter1 inflates listvie_item_row and looks up the title with com.applovin.sdk.R.id.title, while the icon lookup beside it uses the app's R.id.imgIcon. Whether that works depends on how the SDK's and the app's id constants line up, so it is fragile. The row layout is the app's, and the app's own R.id.title is what the tests already query, so that is the id to use. The sibling ListViewAdapter has the same lookup and should get the same fix. The adapter's behaviour stays as it is: only category 4 rows get the icon.

The numbered class name also hides what the class is for. The class doc already says it differs from ListViewAdapter only in giving category 4 an icon. It only serves Activity_ManthiramList, so I am renaming it ManthiramListAdapter. That name has to change in the activity's import, field type and constructor call, and in HelpersTest. The test should still check that position 2 gets drawable a4, that position 0 does not, and that the title text resolves through R.id.title.